The odds-related state of the Thai lottery "after three" fragment — the inconsistent and extra odds lists, the extra-odds flag and the odds adapter — is private. Other code (probably the hosting screen or a sibling) needs to read or drive it, as it does for the "after one" fragment.

AfterThreeFragment keeps its odds state in private members. These are inconsistentOdds, extraOdds, the useExtraOdds flag and oddsAdapter, a ThaiLotteryOddsAdapter. selectedIndex and pendingIndex are already public. AfterOneFragment gets the same treatment for its own consistentOdds, inconsistentOdds, useExtraOdds and oddsAdapter. So whatever coordinates these fragments probably needs to fill the odds lists, flip the extra-odds mode and refresh the adapter from outside. Private members block that. I drop the private modifier on just those members. consistentOdds and oddsRecycler stay private here, since nothing outside seems to need them. The lists stay val, so callers can mutate their contents but cannot swap the instances.

Wrapping them in accessor methods is possible, but it would not match how selectedIndex is already exposed. The callers that now reach into these members still need a look. They should run only after the fragment's view exists, so the adapter is attached. A test should check that an outside caller can set useExtraOdds, fill extraOdds, and see the adapter reflect it.